The doctor list presenter no longer builds against the updated common Android library. Its paging helper import no longer resolves, and its bind override probably no longer matches the hook that ValueBinder now calls. The presenter should compile again and behave as before: binding a view triggers refreshDoctors, and loadDoctors requests the page the view asks for, so attending-doctor selection keeps working.

Right now DoctorListPresenter overrides bindView and, inside it, calls this.value.refreshDoctors(). loadDoctors builds its Page with PageHelper.getPage from the helper package, passing the view's getPageNum(), getPageSize() and the requestViewPager flag. The sibling presenters are moving to onValueChanged as the ValueBinder hook and to CommonUtils.getPage as the page factory. So the likely cause is that the library renamed the hook and folded the paging helpers into CommonUtils. If so, the old override would either fail to compile or quietly never run, and then refreshDoctors would not fire on bind. I'll swap the import to CommonUtils, call CommonUtils.getPage with the same three arguments, and rename the override to onValueChanged, keeping the typed AttendingDoctorSelectView parameter. I won't add a shim that brings PageHelper back, because the rest of the module is converging on the one helper.

I'm keeping getPageNum and getPageSize as the arguments here. I still need to check that CommonUtils.getPage takes a page number and size in that order. The body still reads this.value instead of the parameter, so I need to confirm that ValueBinder assigns value before it calls onValueChanged. A test should check two things. Binding a view must call refreshDoctors exactly once. loadDoctors must pass the view's page number, page size and flag through to the request.